The bind-personal-info screen, where the user completes a nickname and/or binds a phone number after a social or OAuth login, is out of step with the rest of the login module. Its layout has been reworked with new view names, and the shared login code it used has moved, so the page no longer builds against them. It should work as before on the new layout and go through the same login requests and result handling as the other login screens. That means the same endpoints, SMS sending and post-login handling, so the two flows cannot drift apart.

Today the fragment wires everything through view-binding fields from the old layout: etUserName, etMobile and etCode for input, llUserName and llMobile as the row containers, userNameLine as a divider, tvTip, btnStart and tvGetCode. For network work it calls a LoginHelper class: sendSmsCode, bindInfo, bindInfoWithError, bindSocial and bindAccount. The fragment itself (this) is passed into the calls that handle their own results, and LoginResultHandler.handleResult receives the fragment. The layout now exposes different ids, and login logic is being consolidated into LoginUtils, which takes an Activity and reports through MyInfoResultCallback. So the fragment has to follow both.

For the views the mapping is mostly one to one. The nickname input becomes etNickname with flNicknameParent as its row. The phone group becomes etPhone and etSmsCode inside rlBindPhoneParent. tvGetSmsCode, btnSave and tvTips replace the old code link, button and tip. The old divider has no direct counterpart. In the -1005 case I hide tvNicknameTips together with the nickname row, so nothing about the nickname stays on a page that is only for binding a phone. The ids change, but the logic does not. Visibility still decides everything downstream: getPageParams only sends user_name when the nickname row is visible, and only mobile and code when the phone row is visible. The text watcher picks one of three enablement rules from the same visibility checks. So I have to swap every reference consistently. If one check reads the old container and another the new one, the page could send a field that it never validated.

For requests, I could keep a thin LoginHelper that forwards to LoginUtils, but that keeps two entry points alive. LoginUtils already owns the MyInfoResultCallback path, so I add bindInfo, bindInfoWithError and bindSocial there. They post to the same register and OAuth-token endpoints that BindUserInfoActivity.submit uses. The non-social branch goes to bindOauth, which I expect LoginUtils already provides, though I still need to check its signature. SMS sending goes through LoginUtils.sendVerifyCode with the same "connect_reg" versus "modify_new" choice keyed on -1003. The helpers take an Activity, so I pass getActivity() instead of the fragment, and the result path becomes LoginResultHandler.handleLoginResult(getActivity(), ...).

The branching stays as it is. loginType 1 and errorCode -1003 return an observable that the fragment subscribes to. The other paths subscribe inside LoginUtils and leave observable null. No SMS request is sent unless RegexUtils.isMobileSimple accepts the number. The countdown still clears the click listener on tvGetSmsCode while it runs. It re-applies the debounce listener only on the 0 tick, so if the stream ends early the link stays unclickable. That behaviour is not what I'm changing here.

One risk is that getActivity() can be null if the fragment has been detached before the click handler or callback runs. Passing the fragment used to make that less visible. Another is whether handleLoginResult behaves on an Activity the way handleResult did on the fragment, for example whether it still closes or navigates correctly. That needs a look. Other callers of LoginHelper probably need the same migration.

Tests should cover three modes. With loginType 1, the phone row is hidden and only user_name is sent. With errorCode -1005, the nickname row and its tips are hidden, the title reads "绑定手机号" and the button reads "保存". In the default mode both rows show and all three fields are required. They should also check the SMS type for -1003 against the others, and check that each branch reaches the matching LoginUtils method.